The TextButton label lambdas still check their receiver through the unclear helper J2.l.e, which takes the name first and the value second. I want them to use the standard Kotlin null-check intrinsic, as the neighbouring button and sidebar lambdas do, so the checks read the same across files.

In both TextButton branches of ButtonLabel, the row scope is cast from obj, and then J2.l.e("$this$TextButton", rowScope) runs before the mask test on iIntValue & 81. That helper is hard to read. Its order, name first and then the value, is the reverse of Intrinsics.checkNotNullParameter, which takes the value and then the name. Sibling files such as ButtonContent, ButtonLabelContent and SidebarSectionsLambda are moving to kotlin.jvm.internal.Intrinsics, so this file should follow. I'll write the call fully qualified, as the ButtonLabelContent and SidebarSectionsLambda lambdas do, rather than add an import.

The argument order is the only edge case. I have to swap the arguments and keep the receiver name "$this$TextButton" exactly as it is, because that string becomes the parameter name in the exception message. I'm leaving the skip condition, the enabled branch and labelRes untouched. A test should pass null as the receiver and check that a NullPointerException is raised naming "$this$TextButton". It should also check that the label still renders or is skipped under the same flag combinations as before. Other remaining uses of J2.l still need a look.